The enemy behaviour class no longer matches the sprite API the rest of the game now uses. Other callers have moved to the new names for the animation-row accessor, the body overlap and containment checks, the end-of-animation hook and the death flag. This class still calls the old ones, so it does not build. Worse, its end-of-animation handler may silently stop being called. Please bring it in line so enemies still turn, carry and kill the player, and die exactly as before. Gameplay should not change.

Right now the enemy behaviour reads the current animation row through getFrameRow. It tests overlap with two differently named methods, hitsRect and overlapsRect, both fed a body rectangle. It tests point containment with containsPoint, sometimes with two coordinates and sometimes with a point object from the player's getBackFrame. Its end-of-animation handler is called onLeave, and markDying sets a field called dying. PlayerController, SpriteBehavior and GameWorld have already moved to getAction, overlapsBody, containsBody, bodyContainsPoint and markDead, and SpriteBehavior now sets kind. So the old names here are probably gone from Sprite and SpriteActions, and this file is what is still out of step.

The handler name worries me most. SpriteBehavior marks markDead with @Override, but the enemy's onLeave carries no annotation. If I only fixed the calls that fail to compile, onLeave could remain as a stray method while the dispatcher calls the base markDead. The enemy's switch on getSpriteHeight would then never run, and that would not show up as a build error. So I rename it to markDead with the same signature and body, which makes it the override again.

For the accessors I map by meaning, not by text. Every getFrameRow becomes getAction. That covers the ≤ 3 walking check, the 0/1 turn into actions 3/2, the 0 or 2 fall into action 4 versus 6, the != 5 branch, the row-0 proximity check within 36 units, the row-2 countdown, and the switch in markDying. The setAction calls already use the action vocabulary, so reading with getAction keeps the reads and writes consistent. Both hitsRect and overlapsRect collapse into overlapsBody, and I still need to check that the two old checks really had the same semantics. The two-int containsPoint becomes containsBody, as in PlayerController's solid and actor lookups. The point-object overload used for the back-frame test becomes bodyContainsPoint, matching the exit-sprite check in PlayerController. A blanket rename to a single name would get the overload split wrong.

In markDying, the row-5 case now sets dead instead of dying. I take that to be the same flag under its new name, since the rest of the project has moved to dead. Before relying on it, I still need to confirm that whatever reaps sprites reads dead and not some other field. The method name markDying and its comment can stay. Control flow stays as it is: the 20-frame turn cooldown in frameData[0], the restore of savedX on a sprite collision, the carry offset of player Y + 1, and the 60-frame reset in the row-2 branch whose return skips the countdown.

What I want to avoid is "improving" logic while renaming. For example, I should not make rows 2 and 3 turn at marker tiles, or reorder the overlap and back-frame checks. The comments describe those quirks on purpose, and this change is meant to be behaviour-neutral. Other subclasses of SpriteActions that still use old names will need the same treatment, and I should search for them.

A test should check the following. A row-0 walker on a marker tile switches to action 3, and a row-1 walker to action 2. An enemy overlapping the player's body sends the controller to DYING_FALL. A player standing one unit above is carried along. When the player's back frame lies inside the body, the enemy switches to action 1. The row-2 countdown returns the sprite to action 0. markDying on action 5 sets dead and leaves other actions alone. Finally, markDead on a type-1 or type-5 enemy must actually be called through the SpriteActions dispatch, because that is the regression the rename prevents.